When a paired source gets deleted from the headphones' pairing list, for example by another phone, the connections page keeps listing it. It should drop out of the list so the app shows only the sources the headphones still remember.

In ConnectionManagement, the completion for the paired-count request reads numPairedItems and then fetches info for each index. It never drops the entries already in connectionMap. So when the headphones report fewer items than before, the stale high-index entries stay, and the page keeps showing the forgotten source. Since connectionMap supports tailMap, the simplest fix is to clear tailMap(numPairedItems) as soon as the count arrives. That removes every key at or above the new count and leaves the lower entries to be refreshed by the per-item fetches. I prefer this to rebuilding the whole map, which would probably make the list flicker empty while the items reload. The zero case clears everything, which is right.

The test starts with Phone, Laptop and Tablet in the list. It then removes index 2 from headphone.pairedSources and sends the change notification (notify(5 to 9, null), which probably re-triggers the count query). Finally it waits until history(page) shows exactly Phone and Laptop.